Touch handling for the paddles maps screen coordinates through the HUD rather than through the game world's own view, so touches can land in the wrong place, especially once the window is resized or scaled. Both paddles should follow the finger in world coordinates.

At present, onTouchDown and the drag handler in LowerPaddle fill touchPos from the screen coordinates and then unproject it with game.hud.o. After that, touchPos.m is compared against the 391 split. Lower accepts only touches above 391, and Upper accepts only touches below 391. When dragging, a point is divided by 32 and becomes the drag joint's target. All of that math works in world units, so the point has to come from the camera or viewport that renders the world. The HUD probably has a different projection, and that would explain why grabs and drags drift. I'll unproject through game.viewport in both places and in both paddle classes, so the 391 split and the /32 scaling stay consistent.

The game object still needs a look to confirm it exposes a viewport field. I'll also check that nothing else relies on hud for input. A test should verify that the same screen touch, after the viewport is resized, still grabs the correct paddle. It should also check the boundary case: a point at exactly 391 is taken by neither paddle.